ItemCatalog falls out of step with the user and config APIs it depends on. The role detail type now lives inside RoleInfo. Looking up a game's default role and resolving a duan-wei (rank) key from an item's JSON have also moved to other calls. Until the catalog follows these changes it cannot build, and the sale item list cannot load roles or rank-based price and stock.

Today ItemCatalog imports RoleDetail from com.telralor.freelol.network.user as a top-level class. It asks the device manager for findRoleDetail(game, null) to decide which of three visibility flags to set from the role's camp. When the game uses duan-wei, it sets item.price and item.stock through getDuanWei().getIntByKey on keys read with JsonUtil. Alongside this, RoleDetail is becoming nested in RoleInfo, and BaseRequest now takes a RoleInfo.RoleDetail through setRoleDetail. So the catalog has to use the nested type, or the two will not agree. The simplest fix is to point the import at RoleInfo.RoleDetail and leave the field accesses on camp and game as they are.

For the role lookup, I switch to findDefaultRole(game, null). Its name says it returns the default role for the game, which is the role the visibility logic needs. For duan-wei I use indexOfName, so the stored value is the rank's position in the list and not a value looked up by key. I still need to check what indexOfName returns for an unknown key, probably -1, because that would then land in price or stock. A test should cover a known rank name mapping to its index. It should also cover a role with a camp that still drives the visibility flags.